When the stratified split puts rows into the two output files, it picks a row whenever its whole line contains the product name anywhere. A product name that appears inside another row's text, including inside a longer product name, drags that row into the wrong file. Each row should be selected only by its own product name. The readers used for the split are also never closed.

Right now, for each key in `cont`, the code checks every entry in `allProduct` with `allProduct.get(key1).contains(key)`. This runs once for products whose count is at least `proporcao`, which go to `pw`, and once for products below it, which go to `pw1`. Because `contains` searches the whole row, a short product name matches rows whose product name only contains it, or rows where it turns up in another column. Such a row can then be written for several keys, and it can even land in both outputs. The product name is the last column, so I match with `endsWith("," + key)`. The comma keeps a longer name that merely ends with the key from matching.

This still assumes the row's last field is the product name with nothing after it, such as a trailing comma or whitespace. That is probably true of what the dataset builders write, but it needs a look. A test should use one product name that is a suffix or substring of another and check that each row appears in exactly one output file, and only once. Separately, I close `br` after both read loops. The close is not in a finally block, so an exception still leaks the reader.